The sheet controller has no way to fetch the selected cell tagged with a chosen sheet index. Nor can it fetch a sheet's freeze point, the selected cell's hyperlink, or the controller in its viewport role through the accessor names callers expect. Without these, callers must rebuild those values themselves.

The controller already has what is needed: getSelectedRow and getSelectedColumn, getFreezePaneInfo(sheetIndex), getHyperlink, and getCurrentCell and getSelection for cell addresses. What is missing is a set of entry points under the names callers use. So I am adding thin delegating methods and no new state. One builds a fresh `a` from the selected row and column plus a caller-supplied sheet index. One forwards to getFreezePaneInfo. One forwards to getHyperlink. One returns the controller itself as the viewport. Re-implementing any of this would risk drifting from the existing logic.

Two names do not describe what they return. getSelectedCell returns the freeze point, and getActiveCellFormat returns a hyperlink. The reason for these names is unclear to me, so I am documenting the actual behaviour in the method comments.

There is an edge case. The row and column come from the current selection, while the sheet index is whatever the caller passes, so it may not match the sheet that selection belongs to. The hyperlink accessor returns null when there is none.

Tests should check that each accessor returns exactly what its underlying method returns. For the active cell, the test should check the selected row and column together with the sheet index the caller passed.